The watchlist settings callback reads the Retrofit response through the unclear short accessors `b()` and `c()`. The callback should use the library's public `isSuccessful()` and `body()` accessors, as the trending-topic callbacks are being moved to. That makes the code readable and keeps it consistent.

Today `onResponse` checks `response.b()` to decide whether the call succeeded. It then calls `response.c().getTopicAlertLimit()` twice: once to test for null and once to pass the value to `settings.setRefreshInterval`. Defaults are loaded first through `initDefaults`, so the refresh interval still has a value when the limit is null. These opaque names say nothing about what they return. The other callbacks that share the same adapter are moving to `isSuccessful()` and `body()`. I am making the same swap here and leaving the logic alone. I am not caching the body in a local variable, because keeping the structure identical limits the change to pure renaming.

One edge case remains. A successful response with a null body would still throw, exactly as it does now. I am not changing that. A test should pin down two cases. A successful response that carries a limit should set the refresh interval to that limit. A successful response with no limit should keep the default. The trending callbacks' switch from `getCount` to `getSortOrder` belongs to them, not to this file.